When the user leaves the hotel ToTo search screen and returns to the caller, the children's ages are dropped. After dates are restored from an incoming bundle, resideDate and leaveDate are also left stale. The chosen guests and stay dates should survive navigation between the hotel screens intact.

Right now HotelToToSearchActivity hands back dates, adult and child counts, and intervalDays with result code 5. It does not include oneChildAge or twoChildAge, so the caller loses them. When it reads extras, it restores the year, month and day pieces of the first and last dates, but resideDate and leaveDate keep whatever value they had before. Any later use of those two strings probably works with old dates.

The fix is to put both child ages into the result bundle next to the counts. After reading the date pieces, I rebuild resideDate and leaveDate as year-month-day, the same format the sibling screens use. I rebuild them rather than pass them through the bundle because the sibling hotel screens that restore dates do it this way, and the strings then always match the parts. If the incoming extras lack a date, the concatenation produces "null". I should also check whether the screen reads the child ages back from its own incoming extras. A test should confirm the ages round-trip with result code 5 and that resideDate reflects the passed-in dates.